In GLSingleView, the onRender override names its last two parameters width and height, but it is a render callback that probably receives a left/top position. Because of this, the caption-background code has to use awkward width_1/height_1 locals to avoid clashing. The parameters and locals should be named so a reader can tell what each value means.

In onRender, the parameters are called width and height, yet the method never uses them as sizes. When the caption fade value a is nonzero, it reads the real surface size from glContext().glCanvas().getSurfaceWidth() and getSurfaceHeight() into locals named width_1 and height_1. It then draws mBackgroundTexture at 0, height_1 - 80 - 20 with size width_1 by 100. The _1 suffix is only there to dodge the parameter names. The parameter names are probably wrong because this looks like a callback that is passed left/top offsets, but I still need to confirm that against the base GLView declaration.

My plan is to rename the parameters to left and top and rename the locals to plain width and height. The body never references the parameters, so nothing else in it needs to change. Java does not check parameter names across overrides, so no caller is affected. Behaviour stays the same, including the band position and the setColor calls, so no new test is needed. A rendering check would only confirm that the band still spans the 100 pixels above the bottom edge.